MainActivity does not build against the published Android support library, Facebook Audience Network, Google Mobile Ads and SlidingLayer libraries. It extends, implements and calls types and methods under short, unclear names such as t, z, k, f, a_2 and a(...) that those libraries do not provide. It should compile and behave as before, using the libraries' public API. Separately, merging two tracks fails on a device where the app's merged-output folder does not exist yet, because the output file cannot be created there. A first merge on a fresh install should work.

Right now MainActivity extends a class called t, implements an interface z, and holds fields typed as com.facebook.ads.x and k. It builds ads with new f().a(), attaches tab views with tabLayout.a(i).a(view), and drives the sliding panel through slidingLayer.a(true), b(true) and a(). None of these names resolve against the public support, Audience Network, Mobile Ads or SlidingLayer artifacts, so the class fails to compile. What each call does is still clear from how it is used: the field that gets an ad unit id and a listener is the AdMob interstitial, the no-argument boolean check before showing is the "is loaded" query, and the panel calls open, close and report the open state.

The cleanest fix is to map each unclear name to the public member it clearly stands for and keep the logic as it is. The activity becomes an AppCompatActivity implementing InterstitialAdListener. e() becomes getSupportFragmentManager(), and f().a() becomes new AdRequest.Builder().build(). On the AdMob side k becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The Facebook interstitial becomes com.facebook.ads.InterstitialAd with setAdListener, loadAd, isAdLoaded and show, and viewPager.a(...) becomes addOnPageChangeListener. I keep the Facebook type fully qualified because the AdMob InterstitialAd is the one imported. I considered adding local shims under the old names, but that hides the real API and would break again on every library update.

The six Facebook listener overrides need care, since two of them share the name a. The one-argument a maps to onInterstitialDisplayed, the two-argument one taking h maps to onError with AdError, and b, c, d and e map to onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. MainAdListener confirms this mapping: its b is the only callback with a body, reloading the interstitial, and that matches "dismissed, so load the next one". The activity's own overrides stay empty. This is a rename only.

The merge bug is a separate problem. The code builds a path under external storage from FileHelper.appFolderName and FileHelper.mergedFolderName, then calls createNewFile. That throws IOException when the parent folders are missing, so mergeFiles then writes to a file that was never created. I'll call mkdirs on the parent just before createNewFile. Its return value can be ignored because it returns false when the folders already exist, which is fine here. The path is absolute, so getParentFile is non-null. Whether something elsewhere creates these folders earlier still needs a look, but creating them here costs nothing.

Other files have to move in step. MainAdListener and SplashNativeAdListener use the same a_2, h and single-letter listener names and need the same mapping, including NativeAd getters, AdChoicesView and registerViewForInteraction on the splash side. MainInterstitialListener and MainPageChangeListener probably extend the old AdListener and page-change types under short names too, and need checking so they match setAdListener and addOnPageChangeListener.

For testing, the first thing to pin down is that the project compiles. After that I'd check several behaviours. On a clean install with no merged folder, a merge should produce a Mashup_ file in that folder. The custom views should land on tabs 0, 1 and 2 after setupWithViewPager. Pressing back with the sliding layer open should close it and consume the key. Finally, dismissing the Facebook interstitial should trigger a reload.